On this screen, the tab labels are supposed to refresh when the counts behind them change: full-reduction, merchant red packet, order red packet, single item, and shipping fee. Today, when the existing tabs are updated, the labels on screen keep showing the old text, so the numbers users see are stale. The visible tab titles should reflect the current values from the view model. Each tab's tag should stay exactly as it is, because the activity-type lookup depends on it.

In the branch that walks the existing tabs, the loop calls `tab.setText(...)` with the matching view model string for indexes 0 to 4. It then chains `setTag` with 0, `ActivityState.BUSINESS - 9`, `ActivityState.BACK - 9`, 3 and `ActivityState.FREE`. These tabs are probably built with a custom view from `setTabView(content, flag)`. When a tab has a custom view, `TabLayout.Tab.setText` only changes the tab's own text field and any TextView in that view with the id `android.R.id.text1`. The TextView inside the custom layout is never touched, so the label the user sees does not change.

My fix is a small private helper. It finds `R.id.tv_item_tab_activity` in `tab.getCustomView()`, sets the string there, and returns the tab, so the existing `.setTag(...)` chaining still reads the same. I prefer this to removing the custom views or rebuilding every tab on each update. Rebuilding would lose selection state and duplicate the logic in `setTabView`. The helper keeps the tag values and their comments exactly where they are. I still need to confirm that `setTabView` inflates a layout that contains `tv_item_tab_activity`.

The helper assumes a custom view exists. If this branch ever runs on a tab created without one, `getCustomView()` returns null and the call crashes. I should check every path that creates tabs before reaching this loop. A null from `getTabAt(i)` was already a risk before this change. A test should change each view model string, run this update path, and check two things. First, each custom TextView shows the new text. Second, the tags are still 0, 1, 2, 3 and `ActivityState.FREE`, so the mapping back to activity types keeps working.